The server call interceptor reads the TLS handshake straight off the connection's `handshake` field when it builds responses, including the interim 1xx responses it reads past. That field access no longer fits how a connection exposes its handshake. Responses should carry the connection's handshake the same way the rest of the code gets it.

In `ServerCallInterceptor`, the builder for the final response and the builder for the follow-up read after an informational code get their handshake by casting `chain.exchange` to `CallNumberEvent`, taking its `connection` as a `RealConnection`, and reading the `handshake` field directly. On `RealConnection`, the handshake is probably meant to be reached through an accessor method, not the raw field. So I'm switching both spots to call `handshake()`. The cast chain stays as it is. Changing how `RealConnection` stores the value is out of scope, and callers like this one should go through the method. I still need to confirm that `handshake()` exists and returns the same type, and I should look for other direct field reads of `handshake` elsewhere.

Both branches need the fix. One builds the first response, and the other re-reads if the code is 100 or from 102 up to below 200. Fixing only one would leave the two paths behaving differently. A test should run a request over a TLS connection and check that the returned response's handshake matches the connection's. It should include a case with a 1xx interim response, so that the builder that reads the follow-up response is exercised. A plaintext connection should also be checked, where the handshake is probably null.